The display helper that every inset, status-bar and screenshot calculation divides or multiplies by is named as if it returned Android's densityDpi. It actually returns the truncated pixels-per-dp factor. The name should say what it returns, so nobody "corrects" it into a real DPI value and breaks all of those numbers. Behaviour must stay the same.

In `DisplayUtil`, `getDensityDpi()` returns `Math.max(1, (int) metrics().density)`. That is the whole-number density multiplier, not `densityDpi`. Callers use it the right way. `getSafeAreaInsets` divides the notch height and the nav bar `bottom` by it to get dp-like values. `StatusBarUtil` divides the cutout insets by it, and `SystemInfo` reports it as "scale". The screenshot classes multiply the margins by it. The name is the only thing wrong. I rename the method to `getDensity` and keep its body as it is. I do not add a second method or keep an alias, because the old name should not survive.

Every call site has to follow, along with the doc comments that name the method. That covers this utility, `StatusBarUtil`, `SystemInfoNative`, `SystemInfo`, `ScreenShot` and `X5ScreenShot`. The compiler will flag any call site I miss. Integer division still truncates, for example 63/3 and 64/3 both give 21. The `max(1, ...)` floor still prevents a zero divisor when the density is below 1. A test should check that the reported insets, "scale" and statusbarHeight come out the same as before.